The image-size checks before upload pass a bare number, 3, as the size unit. Readers cannot tell what it means, and the comments have to guess that it is megabytes. I want these call sites to name the unit explicitly. The 1 MB threshold in the report publisher, and the thresholds in the image compression task, should read clearly. Their behaviour should not change.

In ReportPublishMethod's doInBackground, each path is checked with FileUtils.getFileSizeByUnit(FileUtils.getFileSize(path), 3) > 1. Files over that bound are decoded with BitmapDecoder to at most 800x800 and saved again as JPEG. The comment says "larger than 1 in unit 3", which reveals that nobody could state the unit. ImageCompressTask passes the same literal 3 to FileUtils.getFileSize, with a comment inferring megabytes from its 5 and 1 thresholds. I'll use the named constant FileSizeUtil.UNIT_MB in both places and import FileSizeUtil. That fixes the meaning in one place and lets the comment simply say 1 MB.

The constant has to hold the same value the FileUtils methods treat as megabytes. Otherwise the thresholds move silently. So I still need to check that UNIT_MB agrees with how getFileSizeByUnit and getFileSize interpret 3. Any other callers passing raw unit numbers probably deserve the same treatment. A test should pin the boundary: a file just over 1 MB gets recompressed, and one at or under 1 MB keeps its original path.